When a watch face image is loaded from the selected file path, the file stream that is opened is never closed. Each decode leaks a file handle. The load should close the file every time, succeed or fail, and keep the current behaviour: a missing or unreadable image is logged and yields null.

Right now the image loader in WatchFaceUtility builds a File from selectedImagePath and passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException, which gets printed, and b stays null. The comment already says that a missing file logs and returns null, and that decodeStream gives null for data that is not an image. I want to keep both of those outcomes.

I'll wrap the stream in try-with-resources so it is closed even when decoding goes wrong. I prefer that to a manual finally block with a null check and a nested try around close(). Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. After that the FileNotFoundException import is unused and can be dropped. A test should check three things: a valid image decodes, a missing path returns null without throwing, and a non-image file returns null.